The network view models reach the shared UI state and the observer callbacks through names that vary from file to file. State comes from uiState(), getUiState() or createState(). Callbacks are notifyFailure and onDataReceived. The base observer and view model API is being unified under one naming, so these callers should use it consistently.

Right now BindMobileViewModel builds its BaseObserver with uiState() and overrides notifyFailure and onDataReceived. Its siblings fetch state in different ways: some call createState(), others call getUiState(). The inconsistency probably comes from the base classes offering several entry points. The unified shape is a uiState property on BaseNetViewModel plus onFailure and onSuccess hooks on BaseObserver. I am switching every caller to that shape rather than keeping aliases, because aliases would let the old names survive. Whether createState() really returned the same shared state as uiState(), or built a fresh one, needs a look in the base class, since that affects the loading and error behaviour of the observers that used it.

The bodies stay as they are. The failure path still formats the message and the success path still writes result. Each override must keep calling super, so the base toast and loading handling still runs. The @Throws(GrtException) annotation stays on the success override. Every other subclass of BaseObserver, including named ones like ExamInitObserver, has to move over too, or it will stop compiling. A test should check that a failure posts the formatted message, that a success sets result, and that the loading style still toggles.